The onPostExecute handler in ComboBetTask calls its server reply `verifyResponse`, though this task places a combo bet and does not verify anything. The name misleads readers. The parameter should be renamed to something neutral, and behaviour should stay exactly as it is now.

Right now, onPostExecute dismisses the dialog and then checks whether the reply contains "~". If there is no "~", it shows the reply in an alert through StaticConstantsAndMethods.alertDialog and does the TabbedActivity follow-up. If there is a "~", it shows a Toast of the reply with its last character dropped. The parameter is named `verifyResponse`, which is probably a leftover from a verification task. ChartBetTask, SinglePannaBetTask, BracketBetTask, BuyPackageTask, TransferCoinsTask and several other tasks use the same name, so I'm renaming it to `response` in all of them for consistency.

This is only a rename of a local parameter. No signature or override contract changes, and the "~" check, the substring, and the super.onPostExecute call all stay the same. I need to catch every use inside the method, or it won't compile. No new tests are needed. The existing behaviour for replies with and without "~" should still pass unchanged.